The damping constant that slows the pull-to-refresh header and footer is misspelled "RADIO" when it means "ratio". That makes the code misleading to read and search. The misspelling appears in the list view and in the empty view. The name should say what the value is, with no change in behavior.

In XRefreshListView, the finger travel in the move handling is divided by a private constant, OFFSET_RADIO (1.8f). This happens before the header height or footer height is updated, and the Javadoc already calls it the divisor that damps the header. The name is a typo for "ratio". XRefreshEmptyView has its own private copy with the same misspelling. There it is used both to set the content translation and to compute the pulled distance on up or cancel. I'm renaming the constant rather than moving it into a shared class. Each copy is private, so a plain rename keeps the two classes independent and changes nothing at runtime.

The value stays 1.8f in both places, and every use gets renamed together, so the damping is exactly the same. Both constants are private, so no outside caller can break. I still need to search the whole project for any leftover "RADIO" spelling in other files. No new test is needed beyond the existing ones. If a test exists, it should confirm that the pull distance is still divided by 1.8.